In the files list, a row that is ticked on its own shows as unticked again once it is rebound, for example after scrolling. Only "check all" keeps ticks visible. Each row's tick should match its own selection so that what users see matches what is selected.

In both bind paths of recyclerAdapterFilesMain, the code first picks the tick image from model.isDataShown. Right after that, a block keyed only on checkAllCheckBox sets the image again and also sets the tag to tick or uncheck. With check-all off, every row therefore ends up with the uncheck image and the uncheck tag, whatever isDataShown says. The tick click handler reads that tag, so it probably also acts on the wrong state. A row the user ticked then either looks unticked or toggles the wrong way on the next tap.

I don't want to delete the override. The tag has to be set somewhere, and check-all still has to tick every row. Widening the condition to checkAllCheckBox || model.isDataShown keeps the image and the tag in step and matches the row's own state. Both bind paths need the same change. A test should tick one row, scroll it off and back, and expect it to stay ticked with the tick tag. Tapping it again should untick it. Turning check-all on should tick every row.